At startup the app never learns from AppsFlyer whether an install came from a campaign. Because of that, the offer wall, banners and dialogs cannot tell organic users from non-organic ones. AppsFlyer should start with the app and report its conversion answer so that the result is stored for those features.

AppInitializer runs through androidx.startup. It registers AppLifecycleObserver on ProcessLifecycleOwner, hands the application to AdEventTracker, and starts DataEye with BiController.initBi and a BiInitListener. Nothing starts AppsFlyer, so no conversion answer ever arrives. The class that probably stores the result is app.util.DelayKt, which I take to be the app's conversion listener. Later features appear to read an isNonOrganic flag from the default MMKV store, but I still need to confirm in DelayKt that it writes that key. Placing AppsFlyer beside the other analytics in this same initializer keeps startup in one spot, and it means the callback is registered before the first answer can come back. I chain init with start on the application. That way I need no extra lifecycle hook and no separate Activity call. The dev key stays a placeholder, like the BI key next to it.

Tests should boot the app through InitializationProvider under Robolectric and idle the main looper. An install with a campaign must store isNonOrganic as true. An organic install must store it as false, so that test should read the flag with a default of true to catch a value that was never written. Because androidx.startup caches its instance statically, each test has to reset it.